A schedule's interval units can only be shown in words inside the recurrence text, which builds each string key on the spot from the enum constant's name. Other screens, such as event and schedule views, need the units in words on their own. Each unit should report its own localized name, so every caller gets the same wording.

Today getDisplayRecurrence builds the key by joining "SCHEDULE_INTERVAL_UNITS_" with _intervalUnits.name() and passes it to SAUtils.getLocalizedString. That ties the resource key to the Java constant name, so renaming a constant quietly breaks the lookup. It also means any other caller would have to repeat the same string concatenation. The enum already stores a catalog code beside each constant. I'll store the resource key there as well, spelled out in full, and add getDisplayName to return the localized string. Then getDisplayRecurrence simply calls _intervalUnits.getDisplayName().

The keys I write out match what the concatenation yields for HOURS, MINUTES and SECONDS, so the current wording shouldn't change. The check for _intervalAmount == 0, which returns null units, stays as it is. The fromCode lookup should be unaffected, since only the constructor gains a parameter. I'll still check whether anything else assembles these keys by concatenation. A test should check that each unit's getDisplayName returns the same text the old concatenated key produced, and that recurrence output for a nonzero interval does not change.